The translation list colours its rows with raw hexadecimal literals: one for translated text and one for rows still marked "UNTRANSLATED". The literals are hard to read at a glance. The colours should be expressed by name, and what users see must stay exactly the same.

In the row binding of TranslateListActivity, a row with a translation gets its text and 0xFF444444 as the text colour. A row without one shows "UNTRANSLATED" in 0xFFFF0000. The comment above explains the values, but the literals themselves say nothing, so a reader has to decode ARGB to confirm the comment. The Android framework already has named constants for these exact values. Color.DKGRAY is 0xFF444444 and Color.RED is 0xFFFF0000. Using them changes nothing at runtime and only needs an import of android.graphics.Color.

I could move the colours into colour resources instead. That would mean extra resource files and a Context lookup in the holder binding, which is more than this clarity fix needs. The existing comment still describes the result, opaque dark grey and opaque red, so it can stay. There is no behaviour to test beyond checking that both branches still set the same integer colours as before.